In the personality test helper code, the reflection lookup that turns a field name into one of the MIDlet's public Command objects is written out twice, in `press` and in `offers`. The lookup should live in one place so the helpers stay consistent and easier to read.

Right now `press` and `offers` each do their own `midlet.getClass().getField(...).get(midlet)`, and `press` also casts the result to `Command`. Reflection is needed because the emulator loads the MIDlet's class, so the test can't refer to those fields directly. Having the lookup in two places means a change to how commands are found has to be made twice. The parameter in both helpers is also named `command`, which is confusing next to the `Command` type.

I'll move the lookup into a small private helper that returns a `Command`, with a short comment explaining the reflection. `press` and `offers` will both call it, and I'll rename their parameters to `name`. Nothing changes in behaviour: unknown field names still throw through `throws Exception`, and `offers` still uses `contains` on the `getCommands` vector. The existing tests that use these helpers should keep passing unchanged.